The scale response parsers crash or misread data when a frame does not begin at the start of the buffer, or when a buffer ends partway through a frame. A trailing fragment such as 0x02 0xC2 0x03 at the very end, a version reply with no terminating carriage return, or a weight frame that ends early can throw an index-out-of-bounds exception. On one protocol the stable flag is read from a fixed position rather than from the located frame. The parsers should reject or stop on truncated input and read the flags from the frame that was actually found.

Several scanning loops check their bounds against the wrong offset. In the two places that look for the 0x02, 0xC2, 0x03, 0x56 marker, the guard is `i + 2 < buffer.length`, but the condition goes on to read `buffer[i + 3]`. When the first three marker bytes sit at the very end of the buffer, that read runs past the end. The version reader loops `for j = 3; j < length`, reading `buffer[i + j]`. It only stops early if it meets 0x0d, so any nonzero `i` without a terminator overruns. The weight reader loops `i` from 2 to `buffer_length` while indexing `buffer[iRst + i]`, which has the same flaw whenever `iRst` is positive.

The fix in each case is to bound the index that is actually dereferenced. The marker guards become `i + 3 < buffer.length`. The loops compare `i + j` and `iRst + i` against their limits. I am keeping the existing limit variables, `length` and `buffer_length`, rather than switching to `buffer.length`. They probably represent the count of valid bytes received, which may be less than the array size. That assumption still needs a check at the call sites.

The last spot is different. The branch guarded by `iLen > 15` reads `buffer[i + 2]`, but the guard ignores `i`. So a frame found at a later offset passes the check even when fewer than 16 bytes follow it. I will make the guard `iLen > i + 15` so it measures from the frame start. The else branch reads `buffer[2]` unconditionally, which is the stable sign of whatever happens to be at the front of the buffer and not of this frame. It should read `buffer[i + 2]` like the other branch. I am not adding a separate length check for `i + 2` there. The weight value has already been parsed from this frame, and I expect that implies those bytes exist, but I should confirm it.

Tests should cover these cases:
- a buffer ending in 0x02 0xC2 0x03 returns "not found" without throwing;
- a version reply at a nonzero offset with no 0x0d returns normally;
- a weight frame at a positive `iRst` that is cut short stops at the buffer end;
- a short frame located at a nonzero offset takes its stable flag from that frame, with a differing byte placed at index 2 so that reading the wrong position is detected.